The score-record screen (YSRecordWithActivity) no longer lines up with the rest of the app. It calls API service methods for the record list and the points balance under names the service no longer uses. It also relies on unclear one-letter calls on the Rx chains and on the vlayout layout helper and delegate adapter. On top of that, the list is hooked up wrongly: the RecyclerView gets the inner record adapter rather than the delegate adapter, so the vlayout setup is bypassed. The screen should build again, load records and points as before, and lay out the list through the delegate adapter.

Right now loadRecords asks the API service for a page of records and onCreate asks it for the points balance. Both chains go through single-letter calls, c, f and a. From how they are used, these read as compose with ioToMainTransformer, a subscribe hook that takes RxConsumer(this), and a final subscribe with an ApiObserver. In initViews the record adapter's layout helper is cast to an unclear g_2 and S(1) is called on it. The adapter is added to the DelegateAdapter through j. Then recyclerView.setAdapter is given the ScoreRecordAdapter itself, not delegateAdapter. That last call is a real bug: the VirtualLayoutManager is paired with a plain sub-adapter, so the helper's divider setting and the delegate's item mapping probably never take effect.

Sibling screens like YSNewsActivity, YSCourseListActivity and HomeFragment are being moved to the named vlayout and RxJava API. I want this screen to match. The helper cast becomes LinearLayoutHelper with setDividerHeight(1). The delegate call becomes addAdapter, and the Rx calls become compose, doOnSubscribe and subscribe. The service calls become listRecordWithPage(pageIndex) and getScoreAccount(), which I expect are the current service names; I still need to check their return types against BaseHttpRespData<RecordWithResponse> and BaseHttpRespData<String>. Keeping the names in step with the other screens is better than an adapter layer for the old names, which would keep the unclear calls alive. handleResult already has the right name here, so the observer bodies stay as they are.

Passing delegateAdapter to setAdapter changes what the empty view watches. I need to confirm that EmptyRecyclerView's empty check reads the delegate's count, which should follow the sub-adapter once it has data. A check of this screen should pin down four things. Records load and the list shows with a 1-pixel divider. The empty view appears when the list is empty. Refresh still reloads from pageIndex. The points text shows the returned balance.